The report screen always shows the "薄弱考点 · 按错题数排序" (weak knowledge points, sorted by wrong-answer count) heading under the calendar card, even when there are no weak points to list. Users see a heading with nothing under it, which looks broken. The heading should appear only when at least one weak point exists.

Right now the composable draws the calendar day card and then emits the weak-points heading through E.TextKt.Text unconditionally. Only after that does it call weakPoints() and loop over the result to render each entry with its optional practise action. When weakPoints() returns an empty list, the loop draws nothing and the heading is left orphaned. The cause is simply ordering: the list is fetched after the title is drawn, so the title cannot depend on it.

I'll move the weakPoints() call ahead of the heading and wrap the heading in a check on !weak.isEmpty(). The heading's text, colour, size and weight arguments stay as they are. The loop itself needs no change, because an empty list already yields no rows. I'm not adding a placeholder "no weak points" message, since nothing asks for one. A test should check both cases: with an empty weak list the heading text is absent, and with at least one weak point the heading appears above the entries.